The home screen has several small bugs around record groups and the lunar date picker. Tapping the empty "add group" tile overwrites the current group selection even if the user cancels the add dialog. A group name made only of spaces is accepted. The lunar day wheel does not move to the first day when that day is the target. The refresh broadcast receiver is never unregistered when the view goes away. Each of these should behave correctly.

In `onItemClickCallback` the code assigns `selGroup` from the tapped item's name before it checks whether that name is empty. The empty-name tile is the "add group" entry, so tapping it sets `selGroup` to an empty string and then opens `myAddGroupDialog`. If the user dismisses the dialog, the previously selected group is lost, although the highlighted item (`oldPosition`) still shows the old one. I'll test the item's name directly and assign `selGroup` only in the branch that changes the selection.

In the add-group confirm handler, the text is not trimmed, so a name of only spaces passes `TextUtils.isEmpty`. Trimming before the check rejects it with the existing toast. The same trim belongs in RecordMoveActivity and RecordGroupActivity so all the group dialogs agree. Any duplicate-name check later in the handler should then compare the trimmed value; that still needs a look.

The lunar day setup calls `wheelView3.setCurrentItem(index)` only when `index > 0`, so index 0 is skipped and the wheel keeps whatever position it had. Changing the guard to `index >= 0` still skips the -1 "not found" case.

Finally, `registerBroadcastReceiver` registers `mBr` on `mContext`, but nothing unregisters it, so the receiver leaks and can fire after the view is destroyed. I'll unregister it in `onDestroyView` before calling super, and do the same in RecordFragment.

A test should pin down these cases:
- A cancelled add dialog leaves the selection unchanged.
- A name of only spaces is rejected.
- The first lunar day can be selected.